The query classes for the property summary banner, amenities, cancellation policy info and save-trip item import Apollo API types under short, meaningless aliases such as c0_2, t_2, w0_2, y0_2 and g_2. Signatures read like "w0_2<ShoppingContextInput?>" and ": y0_2<...Data>", and the KDoc even mentions variables "wrapped in w0_2". Nobody can tell at a glance that these are Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters. I want these files to use the real Apollo type names everywhere, including the comments, with no change in behaviour, so the code is readable and easy to review.

Today the property summary banner query file imports CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from com.apollographql.apollo.api with the aliases c0_2, t_2, w0_2, y0_2 and g_2. It then uses those aliases in the constructor parameter types of searchCriteria and shoppingContext, in the supertype Query<PropertySummaryBannerQuery.Data>, in the parameters of serializeVariables, in the return type and builder call of rootField, and in Data's supertype. The meaning is right but hidden. Why the aliases were chosen is unclear, and nothing in the file appears to need them. No local declaration here collides with any of the five names.

My fix is to drop the "as" clauses so the plain imports bring in the real names, then replace every alias use with the simple name. I am not switching to fully qualified names inline, because that only trades one kind of noise for another. The obj import is a different case. It is aliased as d in this file, and it is a function rather than a type that makes signatures opaque. I am leaving it alone to keep this change narrow, though whether d is used at all still needs a look. The id() KDoc says the nullable variables are "wrapped in w0_2". That wording has to become Optional too, or the comment would point at a name that no longer exists.

The same alias set shows up in the sibling query classes: amenities, cancellation policy info and save-trip item. The cancellation policy info and save-trip item classes also alias Adapter as a_2, so I apply the same renaming there, including adapter()'s return type and any comments that mention the aliases. Before finishing I should search the project for any remaining use of c0_2, t_2, w0_2, y0_2, g_2 or a_2. Dropping an alias makes any leftover reference fail to compile, so the compiler will catch stragglers. I also need to check that no file already imports or declares another Query or Optional that would now clash.

This is a rename only, so the runtime behaviour must stay identical. The id() hash, name(), the serializeVariables delegation and the rootField selections all remain as they are. A test should check that id() and name() still return their constants. It should check that rootField() still builds a "data" field with the same selections. It should also confirm that serializing variables with Optional.Absent versus Optional.Present for searchCriteria and shoppingContext produces the same JSON as before.